The user profile screen's binding class no longer lines up with the profile model, the card model and the profile click handler. It still calls method names that probably no longer exist, so the screen cannot build. It should use the current names for the private-profile flag, the loading state, opening user details and opening profile editing.

The binding reads the private flag through model.isPrivate() and falls back to false when the model is null. It passes the enabled value to UserProfileCardModel.setProgressBarVisibility on the user data state view. In its listener dispatch it calls clickHandler.onJoinClick(callbackArg_0) and clickHandler.onActionClick(). The model, card model and handler probably expose these as getPrivateProfile, bindLoading, openUserDetails and openEditProfile now. Sibling binding classes, such as the profile card, shortlist card and guest view, have the same kind of mismatch.

I am only retargeting the calls. The dirty-flag checks stay as they are, and so do the null-model default of false and the null-handler guards, so a click with no handler is still a no-op. Renaming the model and handler methods back would undo their current names, so I change the callers instead. The other bindings need the same alignment, and any layout XML attributes that name these methods probably need a look. A test should pin down that the private flag follows getPrivateProfile and that bindLoading receives the enabled value. It should also check that the one click reaches openUserDetails with its argument and the other reaches openEditProfile.